PopupController still calls the input view's inputComposer (clearPending, updateCandidate) when a popup closes or its views refresh. The handwriting pending state and candidates are meant to go through the input view's IME controller instead. Otherwise a popup may leave stale pending input or outdated candidates behind.

Right now, when the active key has a nonzero mask, PopupController reaches into GlobalState.imeService.inputView.inputComposer. In the first path it clears pending input, and in refreshViews it asks for new candidates using currentKey.mask with true. The input view now exposes imeController for this work. So both calls have to go there: finishPending for the pending state, and queryHandwrite(mask, true) for the candidate refresh. That keeps the popup in step with whatever owns the handwriting state. Keeping inputComposer alongside it would split responsibility, so I'm not doing that.

I'm keeping the existing guards. A mask of 0 still means no key is active, so nothing gets touched. The null check moves over to imeController, because the controller may not exist yet. I should probably check whether other callers still use inputComposer.

A test should cover three things. When the mask is nonzero and the controller is present, finishPending is called and queryHandwrite gets the current mask. When the mask is 0 or the controller is null, nothing is called.